In AresPlatformIter, several parameter names are misleading. ShowVideo and showInterstitial call their string argument bannerId, even though it is not a banner id. Callback parameters in the account and ad listeners are named just s. I want these names to say what the values are, so callers and readers stop confusing the argument with the banner id that ShowBanner uses. Behaviour must not change.

ShowVideo and showInterstitial take a String named bannerId and a boolean named ispreload, then pass both straight to AresAdSdk.getInstance().showVideo and showInterstitial. The name comes from ShowBanner, which really does take a bannerId. For video and interstitial ads the string probably identifies the event or placement that triggers the ad, so I rename it eventType. I rename ispreload to isPreload to follow camelCase. The single-letter s parameters become token in onSwitchAccount(AresToken) and msg in onInitResult(int, String), which matches what they carry.

These are parameter renames only. Java overrides and callers do not depend on parameter names, so signatures, argument order and forwarding stay exactly the same. I don't rename the methods themselves, even though ShowVideo and showInterstitial are capitalised inconsistently, because callers elsewhere (possibly reflective or JNI bridges) may use those exact names. I still need to check that any native-side calls pass an event-type string, not a banner id. No new test is needed beyond confirming the file compiles.